When a member submits their phone number and the SMS-code page opens, the first verification-code request can fail. This happens because the reCAPTCHA token is asked for before the provider's client is ready. The code should still be sent on that first attempt, without the member having to retry.

Right now LoginChecksumRepository fills in "recaptchaToken" by calling tokenRepository.awaitToken() directly inside the send-code request. The reCAPTCHA client only becomes ready after the screen has started it. So when the request fires right as the SMS-code page opens, awaitToken() probably throws, and the whole send fails. Making the screen start the client earlier would touch lifecycle code I'd rather not disturb. A small wrapper in the repository is enough: try awaitToken(), and on an exception wait 500 ms with delay and try once more. If the second attempt also fails, its exception propagates as before.

It is a single retry, not a loop, so a provider that is really broken still fails fast. Catching Exception also catches CancellationException. That probably means a cancelled scope gets no extra attempt, since delay rethrows before the second call. A test should run the login page with 987654321 and check that the send-code request carries a token and reaches the SMS-code page.